The AEPS screen lets an agent run a balance enquiry with the customer's OTP as the KYC type instead of a fingerprint, but no instrumented test covers that path. We want a test that drives the OTP flow end to end: requesting the OTP, entering it, and confirming. This would catch a regression in OTP-based balance enquiry.

The test class already opens rows such as "AEPS" and "Aadhar Pay" through openRow, waits with AppHarness.waitFor, fills forms with fill, and checks dialogs with dialogShows and clickPositive. The fingerprint-style flows have tests, but selecting the OTP KYC option on NPAeps has none. I'll mirror the existing style. The test opens the AEPS row and waits for bankListHolder to load, since the spinner needs the bank list. It fills in the Aadhaar number, mobile number and bank, then sets kycTypeSpinner to position 2. I'm assuming that position is the OTP option, which I still need to confirm in the adapter.

After the selection, a short waitFor lets the UI settle. Tapping npaepsaddmoney_btn should then reveal btnGenerateOtp, and I'll assert that. Generating the OTP should raise the "OTP sent to the mobile number linked with the Aadhaar" dialog. After dismissing it, getEtOtp should become visible. I enter "123456", capture a screenshot, and press buttonConfirm. The test must pin down the final dialog text "available balance Rs. 12500.00", which probably comes from the stubbed backend.